The search engine plug-ins cannot get their own localized texts today. They need descriptions for their search parameters and the values of those parameters, and they need country and language names shown in the user's language. These texts live in the plug-in jar, so a lookup through the application's own class loader may not find them. Engines also need a shared set of keys for the parameter maps of GetQueryParameters, so every engine uses the same keys.

SearchEngine currently defines prefixes such as kLinkDomain and the paging logic. It has no way to reach a resource bundle of its own, and it has no helpers for turning ISO codes into readable names. The application's bundle (AppLog loads com.evdevel.linkmanager.Application with the default class loader) is probably not visible to classes loaded from a plug-in jar, and it is not the right bundle anyway. So I'm adding GetResourceBundle, which loads com.evdevel.linkmanager.searchengine.SearchEngine for Locale.getDefault() through getClass().getClassLoader(). Because it uses getClass() and not SearchEngine.class, a subclass inside a plug-in resolves the bundle through its own loader. That is the point.

For country and language names I build a Locale from the two-letter code and call getDisplayCountry / getDisplayLanguage, which return text in the default locale. Unknown codes probably just echo the code back rather than throwing. I'm also adding shared Integer keys ZERO through FOUR for the GetQueryParameters maps. The properties file at that bundle path still needs to exist, and the engines that build parameter maps need checking. A test should load the bundle through a separate class loader, and it should confirm that a name like "de" gives a readable name in the current locale.